The click listeners in the main screen's UI package copy their own field into a local variable at the top of onClick, such as mainPlansCallback or mainActivityH. Some also keep a FragmentManager local that is used exactly once. These aliases add noise and make each handler harder to scan. They also suggest the value might change during the handler, which it does not. I want these handlers to read directly from their fields while keeping exactly the same behaviour: the same plan list, the same button state and the same popup.

In MainPlanClickListener.onClick, the first line copies this.callback into mainPlansCallback, and every later statement goes through that local to reach callback.activity. From there the handler does several things in order. It clears the plan list and disables lytkhajano. If the session's free coin setting is not 0, it puts a PlanItem with id "111" and rupee 0 at index 0. It then appends the fetched plans and opens a CoinPopup with a PlanSelectionListener.

The local does no real work. callback is a field, and nothing in the handler reassigns it, so reading it directly gives the same result. I am keeping the handler inline rather than pulling the repeated callback.activity into a new helper or a cached activity local. Caching would only be a different alias and would undo the point of the cleanup. The sibling listeners get the same treatment: their activity alias and the single-use FragmentManager go, and they call getSupportFragmentManager().beginTransaction() in a chain. Once nothing refers to the FragmentManager import, it can be dropped.

Nothing about ordering or conditions should move. In the plan handler the order stays clear, disable, optional free-coin insert, addAll, popup, and the free-coin check stays != 0. A test should confirm three things. With a non-zero free coin, the list starts with the "111" item followed by the fetched plans. With zero, the list holds only the fetched plans. Repeated clicks do not pile up duplicates. The tab listeners should still call resetSelectionViews before their visibility changes.